The My Transport root screen does not compile against the current shared components. AppTab and the active and completed transport list screens now take differently named parameters, so the call sites still use the old names. Update the screen so it builds again and keeps its behaviour: tabs follow the pager, tapping a tab scrolls to its page, and each list gets the same callbacks as before.

The root content draws an AppTab over a horizontal pager. It passes tabs, selectedTabIndex and onTabSelect, and the tab highlight follows workPlacePagerState.currentPage. Tapping a tab launches animateScrollToPage. The pager maps page 0 to ActiveTransportListScreen and page 1 to CompletedTransportListScreen, passing onFirst, onSecond and onRetry. Other screens are also being moved to renamed component APIs (AppButton now takes buttonType, text and leadingIcon), so AppTab's signature has probably changed the same way, to list, selectedIndex and onTabSelected. The list screens' parameters are renamed too. The active list now takes onShowCurrentTransportDetails, and the completed list takes onItemClick and onEmptyActionClick. I should check each signature before relying on those names.

I am only renaming the arguments at these call sites. I am not changing the wiring, so onFirst still goes to the active list's details callback, onSecond to the completed list's item click, and onRetry to the active list's onRetry and the completed list's empty-state action. I am not adding a shim in the shared components to accept the old names, because other screens are moving to the new API as well. The surfaceBackgroundPrimary import matches the token rename used elsewhere and probably replaces backgroundPrimary wherever this screen sets a background. That needs a look. Tests should cover three things: tapping a tab scrolls the pager, swiping moves the highlight, and each page's callbacks fire the right handler. The page count must still match the tab list size, or extra pages stay blank.